The pending remote offer queue is meant to carry an ICE-restart id, which the answer echoes back so the peer can match it to its offer. Today the queue, the setRemoteDescription parameter and the onSendAnswer callback all speak of a "preferred codec" instead. That misleads callers and implementers about what value they pass and receive.

Today PendingRemoteSdp pairs a remote offer with a string called codec. PeerConnectionClient.setRemoteDescription takes a preferredCodec and queues only OFFERs whose value is non-empty. When an answer is ready in PROCESSING state and exactly one entry remains, that entry's codec goes out through events.onSendAnswer. The value is really an opaque id that the answer echoes. Nothing in this flow chooses or applies a codec with it; the string is only stored and handed back. So the naming is wrong, not the behaviour. I'll rename the field, constructor parameter and getter to restartId and getRestartId. The change is purely a rename. I won't change the queue logic, which applies the newest offer and drops the ones in between.

The rename has to reach the setRemoteDescription parameter, the onSendAnswer parameter in PeerConnectionEvents, and the comments and Javadoc that mention the codec. That includes the note that the value is null when the offer bypassed the queue. Implementers of PeerConnectionEvents and callers of setRemoteDescription probably use the old name and still need a look. A test should pin down a few cases. When offers A, B and C are queued with distinct ids, the answer carries C's id. An offer with an empty id bypasses the queue, and its answer gets null.